The video helper reaches the cast player through a type and members whose names are unclear: single-letter fields for the session listener and the listener set, and short methods for play state, loading media and play-when-ready. Nobody can tell what these calls do without digging, and the code breaks whenever those names shift. The helper, and the casting feature classes that share the same player type, should use the cast player's documented public API. Cast setup, session handover, media loading and release should behave as they do now.

Right now ExoplayerVideoHelper keeps `castPlayer` typed as `k2.n_2`. During setup it builds one from `MyApplication.castContext` and attaches two things through raw members. `cast.l` holds the session availability listener, and `cast.k.a(...)` adds the `PlayerReadyListener`. It then checks `cast.p != null` to decide whether a cast session is already live. When it is, the cast player becomes current and the method returns before the ExoPlayer is made current, so code 7464 is never sent. `isPlaying()` falls back to `castPlayer?.f0()`. The media-loading path casts to `k2.n_2` and calls `g0(castItem, pos)`. The play-when-ready setter ends in `castPlayer?.U(value)`. On the ExoPlayer side the event listener is attached through `exoPlayer?.m?.a(...)`. None of these names says what it does, and several depend on internal fields.

As far as I can tell this type is the media3 `CastPlayer`, and each opaque member lines up with a public method. The `l` field maps to `setSessionAvailabilityListener`, `k.a` to `addListener`, `f0` to `isPlaying`, `g0` to `setMediaItem(item, position)`, and `U` to `setPlayWhenReady`. The `p != null` check maps to `isCastSessionAvailable()`. I'll retype `castPlayer` and the local `othePlayer` as `androidx.media3.cast.CastPlayer`. I'll also update the two `is` branches, the one that computes `playerType` and the one that picks how to load media, so a cast player is still recognised as `VideoPlayerTypes.CastPlayer`. ExoPlayer gets the ordinary `addListener` too.

I could leave the opaque calls in place and just add comments, but that keeps the reliance on field layout and does nothing for the next reader. The public methods are what the library supports, and they also register listeners the intended way rather than writing fields directly. I'm keeping the change to a rename of calls, not a restructure. The early return on an active session stays, along with the 7465/7458 notifications and the choice between `playbackPosition` and an explicit position (`position <= 0` and `resumePosition <= 0`). On release, the code currently writes `castAvailabilityListener` back into the listener slot before `release()`. I'll express that through the setter and leave the value as it is, though what belongs there on teardown still needs a separate look. A few `U(...)` calls on `newPlayer` and on the generic player inside the play-when-ready chain aren't cast-specific, so I'm leaving them alone here.

There are a few edge cases to keep in mind. `isCastSessionAvailable()` has to mean the same as the old non-null check, or a live session would stop taking over at startup. Listeners have to be attached before that check, as they are today. In `isPlaying()` the chain still prefers `currentPlayer`, then `exoPlayer`, then the cast player, and returns false when none exists.

The type change spreads outward. MediaFeatureCasting holds a `remoteMediaClient` of the same type, builds it from the cast context, and attaches a `MediaSessionCallback` and a `MediaPositionRestorer` before setting the media list. Its comment requires that ordering to stay. Its stop path reads position and duration. MediaPositionRestorer takes the player in its constructor. All of these have to move to `CastPlayer` together, or the fields and constructor arguments won't type-check. Anything else that touches `k2.n_2` probably needs the same treatment.

Tests should cover three things. An available cast session at setup makes the cast player current and skips 7464. `playerType` resolves to `CastPlayer` for a cast instance and `Exoplayer` for ExoPlayer. Loading onto the cast player uses `playbackPosition` when the given position is zero or negative and the given position otherwise. Beyond that, the session availability listener and the ready listener should both be registered.